Product types are checked with bare numbers scattered across the code, such as 6 for tea seats in the order amount calculation and 4 for weighed items in printing. This is hard to read and easy to get wrong. Each check should use one named, shared definition so the meaning is clear and consistent everywhere.

Right now getTeaSeatAmount in OrderInfoData loops over the order details and adds amountWithPrivilege times count for every detail whose getProductType() equals the literal 6. Nothing at the comparison says that 6 means a tea seat; only the method name hints at it. The printer manager has the same problem with the literal 4 for weight-priced dishes. If a code is ever renumbered, every copy has to be found and changed by hand.

I want the type codes to live as named constants in ApplicationConfig, which is shared, so OrderInfoData needs that import. The tea-seat check then compares against the tea-seat constant, and the printer checks use the weight-price constant. The constant's value must stay 6 so the amount behaves exactly as before. The other product-type comparisons in the project probably need the same treatment, so they still need a look. A test should confirm that details of type 6 are summed as amountWithPrivilege × count and that details of other types are ignored.